Activity events named "PROFILE_TIME_BASED" never reach the activity table unless a learned row has exactly that name and has auto-learn enabled, so time-based profile activations are mostly missing from the history. They should be recorded the same way APP events already are.

Right now the loop over tempList inserts the row when the event name is "APP", or when a learned row has auto-learn on and its getName() equals the full event name. After the insert it resets stringBuffer, and the comment says the row is written at most once. A time-based profile event has no learned entry of its own, so it only gets stored if someone happens to create a learned row called "PROFILE_TIME_BASED". I want it handled like APP, so I am adding it to the same unconditional check and updating the comment to match. That seems more sensible than requiring a special learned row.

This does not change the empty-table case. If tempList is empty the loop body never runs, so nothing is stored, and the comment still says so. Whatever emits the "PROFILE_TIME_BASED" name probably needs checking so the string matches exactly. A test should cover three cases. First, a PROFILE_TIME_BASED event is inserted once when any learned row exists, even with auto-learn off. Second, it is not inserted when the learned table is empty. Third, other events still need a matching name with auto-learn on.